When a method configuration turns on the tag fulfillment filter and names a tag set that no longer exists in the library, publishing could drop elements or fail instead of leaving the list alone. A filter that points at a missing tag set should filter nothing: every candidate element should come through unchanged. This needs a regression test so it stays that way.

The layout extender's getTagQualifiedList takes a configuration and a list of candidate elements, and keeps only those that pass the tag fulfillment filter. The filter is set on the configuration through ConfigurationPublishOptionHelper: a flag that turns it on, and a list of tag set names. The case not yet covered is a name that no longer resolves to a real tag set. The tag service probably returns nothing for it, and depending on how the extender treats an empty lookup, it could drop every element or throw. The outcome I want is the one a user expects: no tag set means no constraint, so the input list comes back as it was.

I'm adding a test to DelegatesTest rather than touching the filter code from here. I'll build a fresh configuration, "c2", on the fixture plugin, enable the filter, and point it at a tag set called "Gone". Then I'll get a layout for role through ElementLayoutManager, ask the delegate's newElementLayoutExtender for the tag-qualified list of a singleton list holding task, and assert it equals that same list. Using a separate configuration keeps this test from changing the shared one the other tests rely on. If the test fails, the extender's missing-tag-set path still needs a look.